The activities and fragments compare `rbResponse.code` against the bare numbers 1001 and 2001 to spot success and not-logged-in replies. These magic numbers are scattered and unexplained. Name the status codes once and use those names everywhere, so their meaning is clear and a change to a code touches one place.

In EditProfileActivity the subscriber checks `rbResponse.code == 1001`, then saves the decrypted `UserEntity` and finishes. On 2001 it sends the user to login, and for anything else it toasts `rbResponse.msg`. ChangePwdActivity, FeedbackActivity, ChangePhoneActivity, LoginActivity, LandlordSetingActivity, MainActivity and the collection and history fragments repeat the same literals. I'll point each comparison at `Constants.SUCCESS` and `Constants.NOLOGIN` in the app package and add the import. I'm keeping the explicit `if/else if` branches rather than building a shared response handler, because the branches differ per screen (some toast first, some save a user, some only check success). A helper would blur that for little gain.

The values must stay 1001 and 2001 exactly, and they should probably be `int` to match `code`, or else every branch silently changes. Other files that still use the raw numbers need a look too. A test should pin the two constants' values and check that a 2001 reply still routes to login.